Across the fragments, the method that builds a fragment's presenter is called resetFlags. The name suggests it clears state flags, but it only creates the presenter and hands it back to createPresenter. Some fields have arbitrary numbered names, such as presenter3 in CurriculumFragment and presenter8 in BusinessSchoolFragment. These names mislead readers and make the fragments harder to follow and keep consistent. The wanted outcome is that every fragment's presenter factory, and these fields, have names that say what they are. Behaviour must not change.

In CurriculumFragment, createPresenter returns resetFlags(). That method lazily builds a CurriculumPresenter into presenter3 and returns it. The fragment then calls presenter3 directly for loadCoursePopup, loadCatThumbs and loadCatDetail, from refresh, load-more and the purchase click path. Nothing about flags is involved. The name just misdescribes a presenter factory, and presenter3 is probably a leftover numbering. I'm renaming the method to initPresenter and the field to presenter. Only names change, because the base class and the field must keep holding the same instance. I keep the null-check here, even though BusinessSchoolFragment and the others build a fresh presenter on every call. Making them uniform would change behaviour, and that isn't the goal.

The same rename has to go through every fragment that uses the pattern. That covers BusinessSchoolFragment (where presenter8 also becomes presenter), IntregalCenterTaskFragment, IntregalCenterRecordFragment, SeckillFragment, NewsListFragment, MyJointGroupFragment, ShoppingCarFragment, PromoterFragment and SeckillDetailFragment. Comments that mention resetFlags need updating so they don't point to a name that's gone. The method is protected, so I still need to check whether any subclass or other caller refers to resetFlags or the old field names. A stale override would quietly stop overriding. In BusinessSchoolFragment, onItemClick2 also gets a clearer name, onAssemblyItemClick. It's an interface callback, so the interface it implements and its callers probably have to change too.

Behaviour stays the same, so a test only needs to confirm two things. First, createPresenter returns the same instance the fragment later calls for loading. Second, in CurriculumFragment a repeated initPresenter call returns that same object. A successful build across all the renamed fragments is the main check.